The Weibo sign-in listener in the new-UI login fragment is written against single-letter SDK types and methods, such as com.sina.weibo.sdk.a.d, a_2 and c_2, with callbacks all named a. This is hard to read and does not match the Weibo SDK's public auth API that the rest of the login code is moving to. The listener should target the SDK's documented auth interface and token type. Sign-in behaviour must stay the same: a valid session stores the token and uid and fetches the profile, errors are only logged, and cancel does nothing.

Today the fragment's listener implements com.sina.weibo.sdk.a.d. Its overloaded a(Bundle) builds a com.sina.weibo.sdk.a.a_2 from the bundle and checks a() on it. When that passes, it copies c() into fragment.accessToken and b() into fragment.weiboUid, then calls fetchWeiboUserInfo. a(c_2) logs the exception, and a() is empty. Because all three callbacks share one name, nothing but the parameter types tells them apart. That is fragile and opaque. The activity-side listener and the Baidu listeners are being moved to named SDK interfaces at the same time. LoginFragment2 already imports AuthInfo and SsoHandler from com.sina.weibo.sdk.auth, so this listener should match.

I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener with onComplete, onWeiboException and onCancel. I'll use Oauth2AccessToken.parseAccessToken, isSessionValid, getToken and getUid, and take WeiboException for the error path. The mapping has to be exact: a() maps to isSessionValid, c() to the token and b() to the uid. Swapping the last two would quietly send the uid as the token. I'll update the comment so it names isSessionValid. The invalid-session branch, error logging and cancel behaviour stay as they are. Other code that passes this listener to the SSO handler probably needs checking, to be sure it expects the new interface. A test should show that a valid bundle sets accessToken and weiboUid to the right values and triggers fetchWeiboUserInfo. It should also show that an invalid bundle sets neither.